The hover highlight on XDCheckboxButton can stay stuck on. If the button's pointer input is torn down while the pointer is over it, no Exit ever arrives, and the button keeps looking hovered. The hover state should reset whenever hover tracking stops.

Right now the first pointerInput block loops forever inside awaitPointerEventScope. It sets hover.value to true on PointerEventType.Enter and to false on PointerEventType.Exit. The only way out of the loop is cancellation of the pointerInput coroutine. That probably happens when the modifier leaves the chain or the pointer-input node is reset. When that happens while the pointer is still inside, hover.value is left true, so the button keeps its hovered look until some later Exit, if one ever comes.

I'll wrap the awaitPointerEventScope call in try/finally and set hover.value to false in the finally block. That covers every way the coroutine can end. I'm choosing this over putting a reset inside the loop, because a reset there would never run on cancellation. The Enter and Exit handling stays the same. A test should hover the button, then remove or recompose away the modifier, and check that hover reads false.